The button's saved state, which remembers whether it is checked across configuration changes and process death, is built on a project-local base class (`savedstate.BaseSavedState`). It should use AndroidX's standard saved-state base instead, so it follows the usual AndroidX handling of the parent view state and class loaders. The stored checked value must survive unchanged.

Right now `SavedState` extends a project-local `savedstate.BaseSavedState` and writes the parent state by reading its `superState` field directly, before writing `checked` as an int (1 or 0). The creator is the shared `s3_2` class built with kind 9. It is a `ClassLoaderCreator`, so it hands a class loader to `new SavedState(parcel, classLoader)`, or null when none is given. I want this class to extend `androidx.customview.view.AbsSavedState`. That base class keeps the parent state behind `getSuperState()`, so `writeToParcel` has to call that instead of touching a field.

The write order has to stay the same: the parent parcelable first, then the int. The parcel constructor reads in that order, and the comment already says so. The constructor and any other `superState` use in this file probably need to go through AbsSavedState's constructors too, so that a null class loader is handled. After that I can drop the `savedstate` import and check whether anything else still uses that package. A test should write a state with `checked` set to true and one set to false, read each back through `CREATOR`, and confirm both the checked value and the parent state come back.